The Robolectric app-flow test helpers are unreliable. On a first run, the splash screen's launch of the intro pages is not always picked up. Logging in can also be confused by activities that the login screen started when it opened. Both steps should follow the real navigation every time.

Today toLoginScreen looks for the intro pages only through peekNextStartedActivityForResult, and then consumes that entry with getNextStartedActivityForResult. The splash probably launches the intro for a result, but that lookup can miss it depending on how the start was recorded. The helper then silently skips the intro pages. The plain started-activity queue records every launch, for-result or not, so I'll read the intro intent with getNextStartedActivity. That also drops the separate peek-then-get pair. A null result still means no intro, which is the non-first-run case. I'll add a comment saying the splash starts the intro for a result.

In loginAs, opening IMLoginActivity may itself start activities that sit in the shadow's queue. Whatever follows the login waits probably reads that queue, so a stale entry could be taken as the main screen. Calling clearNextStartedActivities right after opening the login screen, before typing credentials, gives a clean queue. A test should cover both a first run through the intro and a plain login that reaches the main screen.